When a text format is turned into a run layout, most of its values end up in the wrong place. Spacing-after, background, spacing-before, the two emphasis-mark flags, engrave, indent and line spacing are written to fields other than the ones the reader later takes them from. In the full layout, highlight, shading and border go to the wrong sub-objects. A document therefore does not round-trip: kerning, position, scale, size, shading, vanish, imprint and the outline and shadow effects come back lost or swapped. Each value should return under the key the cell factory reads it from.

Today buildLayout copies the bold, italic and underline flags across and then moves on to the other values. It calls setSpacingAfter, setBackground and setSpacingBefore. It turns the enumerated ints into booleans through setEmphasisDot, setEmphasisComma, setEmboss, setEngrave, setOutline and setShadow. It finishes with setIndent and setLineSpacing. getFullLayout builds this layout once and then copies highlight, three shading fields and six border fields onto the layout's own shading and border objects. The copying is field by field, so later changes to the format instance are not seen.

The trouble is that these target names do not match the property keys CellFactory reads the same values from. The value TextFormat returns from getSpacingAfter is read as key 140, which is kerning. getBackground is key 450, the raw shading. The thousandths value from getSpacingBeforeValue is key 200, the position, and it is stored there with the opposite sign. The "spacing-before kind" int drives keys 80 and 300, underline and vanish. The second emphasis value is imprint (key 180), not engrave. getIndent feeds 290, the scale, and the fiftieths from getLineSpacing feed 150, the raw size. The getter names on this class are unclear and do not describe what they hold, so I keep them and fix only where each value lands. That limits the change to the writing side and leaves the callers that fill the format alone.

In getFullLayout the same mismatch appears one level down. The shading group (370) belongs on the outline effect. The fill colour goes to the line colour, the pattern colour to the fill colour, and the pattern to the flags value. The border group (360) belongs on the shadow effect. Width stays width, style becomes size, colour becomes style, spacing becomes distance from text, and the dashed and solid flags become the shadow and frame flags. Highlight goes in through the raw setter. The build-once caching and the field-by-field copy stay as they are.

I could instead rename the getters on TextFormat to match, but that would touch every producer and would not move any value. The bug is in where values land, so the setters are where the fix belongs. The same kind of mismatch shows up in the frameset reader, CellFactory and the flow bounds code, where setters and getters are being pointed at the fields the consumer actually uses. Those need the same treatment so the model stays consistent throughout, and any other caller of the old layout setters still needs a look.

On edge cases, the caps mapping is unchanged: getAlignment 1 gives all caps, 2 gives small caps, and any other value gives neither. Emphasis is still tested exactly: 1 gives emboss, 2 gives imprint, 4 or 12 gives outline, and 8 or 12 gives shadow. No other bit combination sets anything, so I have to be sure that is the intended reading. The position negation must happen after the thousandths conversion, and zero must stay zero. With this mapping, underline is set twice, once from isUnderline and then from the spacing-before kind, and the second call decides. I need to check against the reader that this order is what it expects.

A test should build a TextFormat with distinct values in every slot and run it through buildLayout. It should assert that each value appears under the CellFactory key named above, including the negated position. It should cover each enumerated value (1, 2, 4, 8, 12 and an unlisted one). For getFullLayout it should check every shading and border field on the outline and shadow effects, and that a second call returns the cached object untouched by later changes.